The note entity that every tracking helper takes is called `CaldaLix`. The name is unclear and says nothing about what the object is. Anyone reading a signature such as `noteClickTracker(note: CaldaLix, …)` has to look the type up before understanding the call.

The helpers should accept the note feed entity under the readable name `NoteFeed`, imported from `com.xingin.entities.notedetail`. Callers then need to know that name. The author-tap helper object should carry the same name.

Tracking behaviour must stay exactly as it is. Only the naming should become clearer for people working in this code.

`NoteTrackHelper` exposes several `@JvmStatic` builders: `noteClickTracker`, `fillNoteTarget`, `cooperateTracker`, `buildVideoNoteTracker`, and two pass-through names, `createTracker` and `create`. All of them take a `CaldaLix` from `com.xingin.entities.notedetail`. They only read a few members from it: `id`, `trackId` and `user.id`. The sibling helpers read more members from the same object. `TrackBuilderHelper` reads `type` and `trackId`. `CommentRouteHelper` reads `collected` and `position`. So the type is plainly the note feed item, and the only real problem is its unclear name. That name has also spread into an object called `CaldaLixTrackHelper`.

I'm changing the parameter type to `NoteFeed` everywhere and updating the imports. The function bodies stay as they are. I considered leaving a typealias named `CaldaLix` so older call sites keep compiling. That would keep the unclear name alive, and Java callers of these `@JvmStatic` methods see the underlying type anyway. A typealias would buy little, so I'm doing a straight rename.

I'm deliberately keeping the pass-through names `createTracker` and `create`. Their comment says other callers use them. Renaming methods is a separate concern from renaming the type.

The rename has to cover every file that imports the entity. That includes:
- `TrackBuilderHelper`, `NoteTrackCallback2` and `NoteTrackUtils`.
- The author-tap helper, which becomes `NoteFeedTrackHelper`.
- `CommentRouteHelper`, including its `@JvmOverloads` overload of `trackCollectClick`.
- `VideoTrackUtils.screenRotateTracker` and `DanmakuTrackUtils.buildDanmakuTracker`, both of which delegate to `buildVideoNoteTracker`.

The entity class itself in the entities package probably needs renaming as well. I still need to check that, along with any Java call sites that name the old type or the old helper object. Reflection or string-based references to the class name, if any exist, would not be caught by the compiler, so I should search for the literal name too.

The main risk is accidental behavioural drift, so a test should pin the output down:
- `noteClickTracker` still produces a click action.
- `fillNoteTarget` still sets note id, track id and author id from the note.
- `buildVideoNoteTracker` still sets the page instance to `video_feed`.
- `cooperateTracker` still overrides the action with the given track type.
- `NoteTrackUtils.isTrackableNote` is still false for an empty `trackId` and true otherwise.

A clean compile of all dependent modules is the other half of the check.